The profile-loading callback, like the other network callbacks in the app, is written against opaque types (d_2, b_2, x) and reads the HTTP response through cryptic members such as a() and a field b. Nobody can tell at a glance what these are, and the code cannot be built or maintained alongside the rest of the project's networking as it moves to the standard Retrofit API. The profile callback should use Retrofit's normal callback, call and response types. Its behavior should stay exactly the same.

Today ProfileLoadCallback implements an interface named d_2. Its onFailure takes a b_2 call and dismisses the progress dialog. Its onResponse takes an x response and checks response.a() against HttpURLConnection.HTTP_OK, which is the status code. It then reads response.b, which is the parsed body. When getDone() is true it saves the result with PreferenceHandler.setDataProfile and refreshes ProfileFragment2. When the error code's name equals USER_EXPIRED's value, it logs the user out. Those single-letter names are unclear, and they are the only obstacle. The shapes already match Retrofit's Callback, Call and Response exactly.

So I swap the imports to retrofit2.Call, Callback and Response and retype the signatures. I replace a() with code() and b with body(). I considered keeping a thin adapter over the old types, but every sibling callback (PriorityCallback, SupportTypeCallback, ConversationTypeCallback) and MainActivity's profileStatus call, which now uses enqueue, are moving to Retrofit directly. An adapter would only preserve the confusion. The service methods returning these calls probably also need to return retrofit2.Call; that still needs a look.

Edge cases stay as they are. A null body or a null error code throws inside the try and lands in the existing catch. Non-200 responses are still silently ignored. A test should pin down three things. A 200 response with done set stores the profile and refreshes the fragment. A 200 response with not-done and USER_EXPIRED calls logOut. A failure dismisses the progress dialog.